The settings screen calls the Facebook SDK through short, meaningless method names: A() and E() on the access token, d() and e() on the profile tracker, D() on the login manager, f() and h() on the profile, i() on the Graph request. Even the comments have to repeat these names, so nobody can tell what the login check, the logout path or the displayed name actually do. The code should use the SDK's real, readable API names, with no change to behaviour, so the screen can be maintained and reviewed.

Right now the fragment decides whether to show the user card by checking that the current AccessToken's A() is non-empty and its E() is false. When that holds, it calls d() on profileTracker and fills the card from Profile.getCurrentProfile(). Otherwise it clears the card. The logout path revokes permissions with a Graph request that it fires through i(). After that it calls e() on the tracker and D() on LoginManager, then resets the UI. The name is built from f() and h() with one space between them. From how these calls are used, they map to getUserId, isExpired, startTracking, stopTracking, executeAsync, logOut, getFirstName and getLastName. The comments do not say that.

I could keep the short calls and just add comments explaining them, but that leaves the real problem in place. What this needs is to call the SDK's documented methods, so that the code reads for itself. I'll rename each call one for one and keep all the logic as it is: the null-safe getUserId check followed by accessToken!!.isExpired(), the ordering of stopTracking before logOut, the 500x500 picture request, and the "first last" name format. I'll also rewrite the comments so they describe intent and stop naming the old letters.

This can't stay local to one file. The campaign view model does the same token check with a_2.p(), A() and E(), and it injects a c_2 type for SecurePreferences, so it needs the same treatment. There are probably other call sites as well, and the dependency setup needs a look to make sure these readable classes actually resolve. For tests, I'd pin down that a valid, unexpired token with a user id shows the profile. An expired token or a missing token should clear the card. Logout should stop tracking, log out, and leave a null user.